The JSON-based object copy helper that the approval services use everywhere to turn request BOs into POs, POs into BOs, and running tasks into history or log records has a two-letter name, `js`. Its list counterpart has the equally cryptic `JUtil.jsl`. A reader of code such as `archive`, `handOver` or `enrich` can't tell from the call that it makes a field-by-field copy into a new type. I want these helpers to have descriptive names that say they convert one object, or a list, into another type. Every caller should read clearly, and the behaviour must stay the same.

In this service `JsonUtil.js` shows up wherever one object is turned into another type. `joinSignApproveByMq` builds an `EacJoinSignTaskReqBO` or `EacApproveReqBO` from the incoming request. `getListPage` and `queryEacHiTaskListPage` turn request BOs into query POs. `handOver` and the loop over `handlers` copy a task and then assign a fresh `id` and `taskId`. `enrich`, `log` and `archive` copy a running task into a BO, an operation log PO or a history PO. The surrounding comments elsewhere call these results a "JSON-converted copy", so the helper is probably a serialize-and-deserialize round trip. Nothing in the name `js` says that.

The problem is only about naming. Each call site depends on the copy being a new object with matching fields carried over. For example, `handOver` changes `next` and must leave `task` as it is, and `archive` then sets `finishTime`, `finishType` and `afterTaskId` on its own copy. A maintainer has to open the utility to confirm that. So I'm renaming the single-object helper to `JsonUtil.convert`. The list helper `JUtil.jsl` becomes `JsonListUtil.convertList` in a class whose name says what it holds. The callers then read as what they do.

I'm not swapping the helper for a property-copy utility, even though these look like plain bean copies. The JSON route probably matches fields by name across unrelated types and coerces types along the way, for example from request BOs into `EacRuTaskPO`. The query methods depend on exactly which fields come across, because every filled field becomes a condition in `selectByCondition`. A different copier could quietly change which fields are set and so change the query results. That risk doesn't belong in a readability change, so the conversion logic must stay the same and only the names move.

The edge cases are the same as today as long as the body is untouched. In the `tasks.isEmpty()` branch, the operator copy still comes from `tasks.get(0)` only when the list is non-empty, and otherwise from a new `EacRuTaskPO`. `List.of(...)` around the converted signer still wraps a single element. `approveReqBO.setTaskIdList` still runs after conversion, so it overrides whatever came across from the request.

The rename reaches past this file. `EacRuTaskAbilityServiceImpl`, `EacRecordServiceImpl`, `EacProjectServiceImpl`, `OsConfProcessBusiObjectParamForRpcServiceImpl`, and the start-process and task-complete ability services all call `JsonUtil.js`. The last two also import and call `JUtil.jsl`, and their imports need updating too. One comment in `suspensionApprove` names `JsonUtil.js` explicitly, and it has to say the new name or it becomes misleading. I still need to search the whole project for any remaining `js(` or `jsl(` callers, including modules I haven't opened, so the build doesn't break somewhere I'm not looking.

Testing should pin the contract that the new names promise. Converting a populated `EacRuTaskPO` to `EacHiTaskPO` should carry over shared fields and return a distinct instance. Changing the copy in `handOver` must leave the source task unchanged. Converting a request BO for `getListPage` should set only the fields that were filled. For the list helper, a test should cover that a list of tasks converts element by element into `TaskInfo` with its order kept. Beyond that, a clean compile of every module is the real check that no caller still uses an old name.